After the news gallery fragment is recreated, for example on rotation or after process death, the reaction view model and list are built without the news item, even though it was saved. The restored news should be available when the view is set up, so recreated screens show the same content.

Right now the saved News JSON under NEWS_DETAILS is parsed only in onViewStateRestored. The comment assumes this runs before onViewCreated, but in the Fragment lifecycle onViewStateRestored runs after onViewCreated. So on recreation initNewsReactionViewModel reads mNewsDetails while it is still null, and the restored value arrives too late to matter. The comment misstates the order, so I'll correct it as well.

I'm not moving all the restore logic out of onViewStateRestored. Instead, onViewCreated parses the saved JSON from its own savedInstanceState before calling initNewsReactionViewModel, but only when mNewsDetails is null. That way a value set by other means, probably arguments or a setter, isn't overwritten. onViewStateRestored keeps its parse but gains the same null guard, so it doesn't replace the instance already in use with a second deserialized copy. A first launch with no saved state works as before. A test should recreate the fragment and check that the view model is set up with the restored news and not null.